The project does not compile. The project-creation code in LiveNoteDataManager still passes the editable pixel size under a parameter name that the project model no longer accepts. It also hands integer rectangle edges to a stroke-drawing call that expects floats. The build needs to compile again, with new notes still getting the same editable size and strokes still being placed correctly.

LiveNoteDataManager builds its project object in two places: the plain create path and the path that takes an explicit editablePixelSize. Both pass the value as the named argument editablePixelSize. The model's constructor probably calls that parameter size now, so both call sites fail to compile. Renaming the argument to size at each site fixes this without changing the value passed, which is editableSize in one place and editablePixelSize in the other. I keep the local variable names as they are, so the change stays small. I still need to check that no other caller in the project uses the old name.

Near line 923, destRect is evidently an integer rect, but the stroke helper takes its offsets as Float. Converting left and top with toFloat() loses nothing. A test should create a project through both paths and check that the stored size equals the requested editable size. It should also check that strokes are offset by destRect's left and top.